The shopping bag factory and the classes around it check their arguments through the unclear helper `n.u.c.j` and its methods `e`, `d` and `a`. A reader cannot tell from these calls what is being checked. Switch these null and equality checks to the standard Kotlin runtime helpers, so the intent is obvious and the code stays consistent with the rest of the codebase being converted. Behaviour must not change.

Right now `ShoppingBagFactoryImpl` calls `j.e` on every constructor argument and on `brandMavenId` in `create`, passing each parameter's name as a string. From how it is used across the codebase, `e` acts as a non-null parameter check, `d` as a non-null check on an expression value, and `a` as an equality check. That is probably what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will use those named methods directly rather than keep the opaque alias. Only the import and the call names change. The name strings and the order of the checks stay the same, so any failure still reports the same parameter. The `ShoppingBagStore` construction in `create`, along with its comment about argument order, stays as it is.

This is the same conversion I am making in `ShoppingBagStore`, `CatalogViewModel`, `RoomRepository` and other files, and I should search for any remaining `n.u.c.j` uses so none are left behind. I still need to confirm that the kotlin stdlib dependency exposes these `Intrinsics` methods at the version in use. A test should check that passing null for each constructor argument, and for `brandMavenId` to `create`, still throws, with the parameter name in the message.